In the H5 fragment's view binding, the back-icon and title fields don't share their constructor parameter names: backIcon is filled from ivBack and title from tvTitle. Callers can't tell which view a field refers to. The fields should carry the same names as the views they hold.

Today LayoutH5FragmentBinding takes ivBack, rlToolbar, tvTitle and webView in its constructor, but stores ivBack as backIcon and tvTitle as title. Readers of the field and readers of the constructor therefore see different names for the same view. I am renaming backIcon to ivBack and title to tvTitle so the field name matches the parameter exactly. This follows the same prefix convention as other bindings that are being aligned alongside it. I am leaving toolbar and webView as they are for now. webView already matches its parameter. toolbar still differs from rlToolbar and stays that way in this file.

These are public final fields, so every caller that reads binding.backIcon or binding.title on this binding will stop compiling. Each of those call sites needs updating to the new names. I haven't found them yet, so that search is still to do. A compile of the module is the real check. A simple test could inflate the layout and assert that ivBack and tvTitle are non-null and refer to the expected views.